The fixture data across our test suite uses odd prefixes like "b11-" and "t345" in media server names, drive names, job ids, group names and login names. These look like leftovers from some internal labeling scheme, mean nothing to a reader, and are inconsistent across test classes. I'd like the rows these tests insert, and the values they assert on, to use a plain, uniform "test" prefix, so the fixtures read clearly and are obviously test data. Test behaviour and coverage should not change.

The BexDriveUsageSummaryServletTest setup inserts four rows into bu_drive_status for BackupFixture.SERVER. They use media server 'b11-media', drives 'b11-drive1' and 'b11-drive2', and job values 'b11-1' and 'b11-2'. The test then checks that the first summary's "drive" is "b11-drive1". It also checks that the ASC busyTime query with limit 1 returns "b11-drive2". The prefix carries no meaning, and other test classes use a different one, "t345". So I'm renaming everything to a neutral "test-" prefix: 'test-media', 'test-drive1', 'test-drive2', 'test-1', 'test-2', and the matching assertions.

The risk is ordering. The first assertion relies on drive1 sorting before drive2. Switching both names to the same "test-drive" stem keeps the numeric suffix as the tie-breaker, so any name-based ordering stays the same. The busyTime and busyCount values come from timestamps, not names, so 7200000L and a count of 2 still hold.

This has to be consistent across files. TapeDriveUtilControllerTest builds its own drive rows, and it looks up master and media rows as "test-nbu" and "test-media". It also expects job JSON with clients like "test-client1" and a policy "test-policy". Those names probably come from BackupFixture or its seed data, so the shared fixture must be renamed in step, or lookups such as row(..., "test-nbu") will fail. UserManagerTest and GroupsManagerTest move from "t345" to "test" in group and login names, including the startsWith filter in GroupsManagerTest's names helper. The numeric ids like 345121 stay as they are. I'll also check that no "test"-prefixed rows already exist in the shared database, so filters and cleanup don't catch unrelated data. The existing assertions are enough: each test should pass unchanged except for the literals.